The start screen will not build. Its code calls AppCompat, Firebase Remote Config, Play Services tasks, Glide and permission helpers through short, unclear names that don't match those libraries' public APIs. It also sends several buttons to screens that probably no longer exist.

I want the start screen to compile and launch again with its behaviour unchanged:
- the loading dialog is shown and then dismissed whatever the fetch result;
- the remote-config update check works as before;
- the permission-gated buttons work as before;
- the about dialog works as before.

Both help entries should open the FAQ screen, and settings should open the About screen. The forced-update path should open the new-app screen, pointing at this app's store page.

Right now `InitActivity` extends `androidx.appcompat.app.c_2` and imports `e_2` and `k_2` from the remote-config package, plus `c_2` and `h_2` from an `e.a.a.c.h` package. It calls methods such as `o0()`, `a(g(), ...)`, `task.e()`, `d.h.e.a.a(...)` and `com.bumptech.glide.b.a(this).a(...).a(...)`. None of these resolve to the documented APIs I build against, so the class fails to compile and the app can't reach its launcher screen. `HelpActivity` and `AboutActivity` have the same problem, because they call `k()` for the action bar. They need the same treatment so the screens this one opens also build.

The fix is to express every call through the public names, keeping the meaning each unclear call already has from its context.

For remote config:
- the dialog is shown with `getSupportFragmentManager()`;
- the instance comes from `FirebaseRemoteConfig.getInstance()`;
- the minimum fetch interval of 1 second goes through `FirebaseRemoteConfigSettings.Builder`;
- `fetchAndActivate()` gets an `OnCompleteListener<Boolean>` bound to this activity.

The callback must still call `dismiss()` first on both the success and failure paths. It must still read `version_aplicacion` and `there_is_new_app` with `getString`. A non-empty new-app value still takes precedence, and the update only triggers when the remote version is strictly greater than 32. Equal or lower values stay here.

The navigation targets are the other half. The help button and the `ayuda` button currently point at `help_activity2`, `help_activity3` and a `HelpLauncher` helper. The settings button points at `SettingActivity`, and the forced update at `MustUpdateActivity`. I'll check the whole project, but these are probably gone or were never real screens. The code hints at one alternative: keep a launcher helper for help. I'd rather start `HelpActivity` directly in both places, because a one-line intent doesn't justify an extra indirection and it keeps both help entries identical. Settings goes to `AboutActivity`, which is the screen that actually exists for it.

The forced update reuses the new-app screen and passes a `newAppLink` extra built from `market://details?id=` plus `getPackageName()`. That means the receiving screen can open this app's own store page without a second screen. `openMustUpdate` keeps calling `finish()` so Back doesn't return here.

Several smaller spots need the same care:
- Both storage-gated buttons move to `ContextCompat.checkSelfPermission`. The grant/ask split and the return-then-`onRequestPermissionsResult` flow stay as they are.
- The Glide backdrop becomes `with(this).load(...).into(imageView)`.
- The about dialog becomes an `AlertDialog.Builder` with `setTitle` using the app name, `setIcon` with the launcher mipmap, and a "Close" negative button. It is then created and given the layout through `setView` before `show()`.
- I'll also update the comments that mention the old method names, so they describe the real calls.

Beyond this file, `Clean2Activity`'s confirm dialog needs the same builder renames. `WebviewActivity` and the direct-chat screen need to exist as real activities, since `InitActivity` opens them. I still need to check that `ThereIsNewApp` reads the `newAppLink` extra, and that every screen referenced here is declared in the manifest.

A test should launch `InitActivity` the way the launcher does, with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It should confirm the activity comes up without crashing, isn't finishing right away, and shows its button labels. Drawing the screen to an image would let someone eyeball it. The Glide load is asynchronous, so the test has to idle the main looper for a while before it inspects the views.